The single-argument callback interface everywhere in the codebase is called `ye0`, which tells a reader nothing about its role. StateProvider's scoped-request API and its `onObtain` handling use it, as do many lambda classes and modifier helpers. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `createScopedRequest` in StateProvider takes a `ye0 scope` and passes it into a new `nk1`. The state lookup reads `request.d` as a `ye0 onObtain` and wraps it in `rv` when it is non-null. `ye0` is only a `Function1<Object, Object>` that also has a default `i` delegating to `invoke`. Its name gives no hint of that, so every signature that uses it is hard to read. I'm renaming the interface to `Lambda1` in place, not swapping usages over to plain `Function1`. The implementers override `i`, and callers such as GraphicsLayerModifier and SemanticsModifier cast to `Function1` where Compose needs one, so the interface still does real work.

This is a pure rename. Every implementer (IndexedListLookup, ActionLambda, SemanticsLambdas, TrackDrawer's field and constructor, and others) and every cast or `@Override` comment has to follow. That includes `nk1`'s field `d`, which I still need to check. Nothing's runtime behaviour changes. The test that matters is that the project compiles and the existing behaviour, such as the `rv` wrapping when `onObtain` is non-null, stays the same.